InAppBillingProcessing no longer fits the billing manager, which now takes a non-null Activity. The Kotlin side must pass one explicitly when it creates the manager. The class also schedules an empty delayed callback that does nothing. I want it building cleanly against the manager and free of that dead code.

When the manager is null, the init path creates a BillingManager from activityContext, the PurchaseUpdatesListener and the licence from licenceKeyProvider. That activityContext is nullable. The manager's constructor now declares `activity: Activity`, so the call no longer type-checks. I'll assert non-null at the call site with `!!` rather than wrap the creation in `?.let`. A silent skip would leave billingManager null, and every later purchase or query call would quietly do nothing. A crash at creation is easier to trace. I still need to check that the guard just above this block really handles a missing activity before we get here. If it doesn't, `!!` turns a bad call into an exception.

The other method checks billingClientResponseCode for OK and calls queryPurchases. It then posts an empty lambda through Handler().postDelayed with a 2000 ms delay. That callback has no effect, and the no-argument Handler constructor is deprecated. Dropping it and the Handler import changes no behaviour. A test should pin down three things. Repeated init calls create the manager only once. queryPurchases runs only when the response code is OK. Nothing is left posted on the main looper afterwards.